The upload fragment calls the header grid and the swipe-refresh layout through unclear one-letter names: `a(...)` to add a header, `c(...)` to set colors, and `SwipeRefreshLayout.b` for the refresh mode. This makes the fragment hard to read and maintain. The short `a` alias on the grid view should go away. The fragment should use the descriptive method and type names instead, with no change in behavior.

Right now `setupViews`-style code in this fragment inflates a header placeholder and passes it to `gridView.a(...)`. On `GridViewWithHeaderAndFooter`, `a` is only a thin wrapper that forwards to `addHeaderView`. The refresh layout is set up the same way. `refreshLayout.c(...)` receives the four color resources, and the mode is set from the nested type `SwipeRefreshLayout.b`. None of these names says what it does. I'm removing the `a` wrapper from the grid class, so this call site has to move to `addHeaderView` directly. Because the wrapper only forwarded, nothing changes at runtime.

For the refresh layout I'm switching to `setColorSchemeResources` and `SwipeRefreshLayout.Mode.PULL_FROM_END`. Those names probably need to exist on the custom `SwipeRefreshLayout` already, or be renamed alongside. I still need to check that and also search for other callers of `a`, `c` or `b`. The compile step is the main check here. A simple test could confirm the header count is one after setup.